The tenant-profile toggle runs its callback with the remote flag on whatever thread the scope happens to use. Callers open a screen from that callback, so it has to run on the main thread. Otherwise navigation can fail or crash.

Right now `onToggleState` launches a plain `scope.launch` and calls `block` with the result of `store.getBoolean(RemoteConfigKey.ANDROID_NEW_TENANT_PROFILE_SCREEN_ENABLED) == true`. The block therefore runs on the scope's default dispatcher. I haven't checked how that scope is built, but if it isn't main-bound, the callback lands on a background thread. Callers use the block to open the new tenant profile screen, and UI navigation off the main thread is the problem. Making every caller wrap its own work in a main-thread hop would spread the fix around and be easy to forget. It is cleaner to give the contract to the toggle itself.

So I launch with `Dispatchers.Main` and update the KDoc to say the block runs on the main thread because it opens a screen. That means importing `kotlinx.coroutines.Dispatchers`. The store read now starts on main too. If `getBoolean` is a suspend call that handles its own dispatching that's fine, but it's worth a look. Cancellation is unchanged: a cancelled scope still never calls the block. Tests need a main dispatcher set, probably via `Dispatchers.setMain`. They should assert that the block receives true only when the flag is exactly true, and that it runs on the main dispatcher.